On the place details screen, the refresh button keeps showing its in-progress state after the place's details have loaded. It should reset once the page is refreshed, so users can tell the request finished and can refresh again.

The test for the place screen already checks that the details page fills in (website text, two photos, one event) and that the map gets polylines. Nothing checks that the activity's request flag clears afterwards. PlaceFragment.setPlaceItem stores the place and calls showPlace, but it never tells the activity that the request is done, so currentlyMakingRequest probably stays true. I'll have setPlaceItem call setRefreshActionButtonState(false) on the activity. I'll guard the call with an instanceof PlacesNearMeActivity check, because the fragment may be attached to some other host. I'm putting the reset in the fragment because that is the single point where the page is known to be refreshed. Resetting in each caller would be easy to miss.

In the test, I'll assert that currentlyMakingRequest is false right after the details assertions. TestSupport.idleUntil currently calls idle() and never advances the looper clock, so delayed main-thread work may never run. I'll switch it to idleFor 20 ms per pass so the looper's clock moves along with real time.